The query programs still depend on the old generated module classes for the base module (ua3Bua3, plus ua3CRI from the Bua3 package) and the MU module (ua3MUB). Those modules have been reorganised under new package and class names, and the base module's parameter data structure field has a new name. Programs that reference the old names no longer line up with the module layer. This program and its sibling query programs need to compile and run against the reorganised modules. The transfer initialisation must behave exactly as it does today.

Right now this program imports ua3Bua3 and ua3CRI from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. £iniztr then passes the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The base module is now BaseModule in com.telbetix.erp.module.base.gen, ua3CRI lives in that package too, the MU module is MuModule, and the parameter structure is exposed as paramsDs. The old references therefore have to go.

This is a rename at the references. I keep the injected field names muModule and bua3Module as they are. Renaming bua3Module to match the new class would be tidier, but it would touch every use in the file and make the change noisier than it needs to be. The other query programs being updated alongside this one, such as Bua3FUN0_CZ, Bua3FUN0_GF and Bua3IFSM_ua3A, make exactly the same substitution, so keeping the field names stays consistent across them. The imports for ua3FUN, ua3Cua38, ua3Aua3B and ua3IGC stay in their current packages. I should still check that nothing else this file uses has moved. In another program, ua3KEY moves from XX to an operations package, so I can't assume only these three classes changed.

The edge case is the blank check. The condition compares ££b£2i against RPJProgramSupport.Specials.BLANK, and it must read the renamed structure with the same comparison, so that a blank value still skips £iniztr. The ££b£2i subfield name does not change, only the structure that holds it. I still need to confirm that paramsDs exposes ££b£2i with the same type, because the cast to QString depends on it.

For testing, the module can be stubbed with a blank and then a non-blank ££b£2i. A test should pin down that £iniztr runs only in the non-blank case. It should also check that the non-blank value reaches £a£bi_li unchanged, and that the fixed entries "OJ*PGM", "TXT_S01,27" and "FSP" still reach their transfer fields.